In the VelveTecSyncTest suite, each test opens the app's database singleton in its own data folder, and nothing closes it when the test ends. The open handle carries over into later tests. Each test should release its database when it finishes so no state or open handles leak between tests.

Today the setup method sets DatabaseProvider.database to null and registers the MediaStoreStandIn content provider. That forces a fresh database in each test's data folder. But the database a test actually opens is never closed. The next test's setup only drops the reference to the old instance, so a connection to a data folder that no longer belongs to any test probably stays open until garbage collection. That can leak resources or cause flaky interference across the suite.

I'll add a JUnit @After teardown. It closes DatabaseProvider.database and then sets it to null. It has to check for null first, because a test that fails early or never touches the database leaves the field unset. I'll keep the null reset in setup too, so a test still starts clean even if a teardown didn't run. Closing is better than just nulling in teardown because the open handle is the real leak. No test logic changes. The check is that the suite still passes when run as a whole, in any order.